The web detail screen can crash when a special cash-coupon or special-activity page finishes loading, because the location helper may not exist yet at that point. Separately, order info parsed from a URL can carry over stale parameters from earlier loads. Both should behave reliably.

In onPageFinished, when mLoadUrl contains ApiConfig.API_SPECIAL_CASH_COUPON or ApiConfig.API_SPECIAL_ACTIVITY, the code calls mapUtil.showContacts() on M and above. It assumes mapUtil has already been built, but probably it is only created on some other path. When it has not been, this is a null dereference. My fix is to create it lazily right at that point when it is null: construct BaiDuMapUtil with the activity and register the activity as the listener through setiLocation. This keeps the existing initialization wherever it already happens. Someone still needs to check that the other branch, below M, also works with a freshly made mapUtil.

getOrderInfo fills mParams from the URL but never empties it first. If it runs a second time, keys from an earlier URL stay in the map and get sent along with the new ones. Clearing mParams at the top fixes that. Tests should load a special URL when mapUtil has never been created and confirm nothing crashes. They should also call getOrderInfo twice with different URLs and check that only the second URL's parameters remain.